The service content provider no longer matches the APIs of the modules it depends on. It still uses old entry points for the wallpaper service, migration interception, the ipspace migration provider, the engine check and the app-level flag around role changes. It also calls RxJava through names whose meaning is unclear. It needs to compile again and behave as it did: report account changes, handle engine callbacks, intercept migration requests, and mark an SDK role change while `setFeature` runs. Its RxJava calls should be readable, because this provider serves calls from external packages.

The provider does several jobs. It listens for the account observable on "onScreenOn" and reports "user change" or "user logout" to the wallpaper service. On init it runs initMainProcess on the main thread and waits on a CountDownLatch. In call() it first lets SdkMigration intercept legacy SDK requests, then looks up the ipspace migration provider and logs when that is null. It then handles wallpaper engine events such as the running callback and "onDestroy", and it wraps "setFeature" in an app-level flag that is set on entry and cleared in finally. Every one of these steps except init goes through an API that its dependencies have since reshaped, and the other callers of the same services, such as ServiceApi and SdkMigration, are moving to the same new entry points.

Wallpaper access is the largest part. Every `IWallpaperApiProvider.LOADER.load()` becomes `IWallpaperApiProvider.getProvider()`, which matches what ServiceApi now uses. The same goes for `IMigrateIpspaceDataProvider.findProvider()`, which SdkMigration now uses in its own delegate check. The migration entry point on SdkMigration is `interceptReqForMigration`, and it takes the same method, args, extras and calling package. The early return on a non-null response stays as it is. ApiOnlyContentProvider now needs an explicit import from com.wx.service, so I add it and do not move the class.

The RxJava calls use names whose meaning is hard to tell. From the surrounding code I read them as subscribing and observing on the io scheduler for the account stream, and as scheduling directly on the Android main thread for init. I write them out as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe`, and `AndroidSchedulers.mainThread().scheduleDirect`. The latch logic around init stays unchanged. I keep the fully qualified names inline rather than adding imports, so the edit stays local.

Two replacements carry meaning and are not just renames. In the "onDestroy" branch the old check asks `isEngineRunning()`, but the branch logs "color engine onDestroy", disables support and saves a destroy config. What it really needs to know is whether the color engine is in use, so `isUseColorEngine()` is the right question. Around "setFeature", the old `getAppBridge()?.setVisible(...)` becomes `getRoleManager()?.setSdkChangingRole(...)`. That flag states the purpose directly: an SDK-driven role change is in progress. The pairing stays the same. It is set true before the work, and it is cleared in finally, so an exception or an early return cannot leave it stuck on. The null-safe chain on `ContextUtil.getApp()` is kept, so a missing app object is still a no-op.

I considered keeping thin adapters so that the LOADER-style calls would keep working. But the sibling files are already switching over, and mixed access paths would leave two ways to reach the same service. Other callers of the old engine check and the old visibility flag probably need the same treatment, and I still need to look at those. I also need to confirm that `getProvider()` never returns null here, because the new call sites chain on it directly.

Tests should pin down several things. With setFeature, the role-change flag must be on during handling and off afterwards, including when handling throws. On "onDestroy", the color-engine branch must run only when `isUseColorEngine()` is true. A non-null migration response must be returned without further processing. On screen-on, an account response with a different user id must report "user change", and a logged-out response must clear the user id and report "user logout".